The rotator code, including the recommended rotator, no longer builds. Its calls to shared helpers use parameter names those helpers do not accept, and one conversion calls a method that does not exist. The rotators should compile again and keep their current behaviour: the same thumbnails, the same title row, and the same view-all sizing.

In RecommendedRotator the thumbnail call passes `maxPixel =` to getImageRequest, which takes `size`. The title block passes `title = rotatorTitle` to HorizontalRotatorTitle, which expects `rotatorTitle`. Inside that block the value that was just checked is the local `title`, so the argument should be `rotatorTitle = title`. That local is also the one smart-cast to non-null. The size capture calls `density.toDp(...)` with an Int pixel value, and Density has no such function. The pixel-to-Dp extension is only reachable inside Density scope. I could write a small conversion helper, but `with(density) { it.size.height.toDp() }` is the idiomatic form and needs nothing new.

The sibling rotators need the same kind of alignment, such as `onClick` on the title and `uri`/`size` on image requests, so I'll check every caller of these helpers. Behaviour has to stay as it is. The size is captured only when `i == contentDataUI.lastIndex - 1`, so with fewer than two items the view-all cell stays at zero size. A test should confirm the build and check that the title row appears only for a non-null title. It should also check that the view-all cell takes the measured size of the cell just before the last item.